Activities built on BaseNoDbActivity have no shared way to place a fragment into a container view. Each screen repeats the fragment-transaction boilerplate. The base class should offer one simple way to show a fragment in a given container, so subclasses stay short and consistent.

Right now BaseNoDbActivity sets up the ViewModel and offers small helpers like isPaused and isActivityDisabled, but nothing for fragments. Subclasses that need to show a fragment probably open a supportFragmentManager transaction by hand each time. I'll add a small public helper on the base class. It takes the fragment and a container id, does an add, and commits. I'm choosing add over replace because the caller asked for "show in the container", and replace would quietly remove whatever is already there. If a screen needs replace or back-stack behaviour, it can still write its own transaction. For that I need to import androidx.fragment.app.Fragment.

One edge case: a plain commit throws if state has already been saved. Callers should therefore use it during normal lifecycle, not after onSaveInstanceState. I'm leaving that as is rather than switching to commitAllowingStateLoss. The other activities that manage fragments by hand still need a look so they can use the helper. A test should check that after the call the fragment is attached and sits in the given container. Because commit is asynchronous, the test has to run pending transactions first.